The battery status view tints its charge and discharge icons white through an in-project drawable helper. The other battery and weather widgets are moving off their own copies of this helper, and this view should do the same by using the standard AndroidX tinting support. The icons must still draw white, exactly as they do today.

Today BatteryStatusView imports DrawableUtils from the drawable package. It tints the charge icon white once in the constructor by calling DrawableUtils.tint on DrawableUtils.mutate(chargeIcon). In the draw path it repeats that call on currentIcon, because currentIcon may have switched to dischargeIcon, which the constructor never tinted. Sibling views use differently named helpers from different packages for the same job: DrawableUtils.applyTint in one, a wrap-and-tint pair from app.graphics in another. That duplication is what I want to remove. DrawableCompat.setTint from androidx.core does the same thing and is already the common choice in the neighbouring views.

The plan is to replace each helper call with DrawableCompat.setTint applied to the drawable's own mutate(), and to swap the import. I keep mutate() rather than switching to DrawableCompat.wrap, as BatteryPercentView does, so the tint stays on a private copy of the drawable and does not leak into other users of the same resource. The per-draw re-tint stays as it is, since dischargeIcon still needs it. I should check whether anything else still imports drawable.DrawableUtils before anyone removes that helper. A test should confirm that both icons render white after the view switches between charging and discharging.